SVProperties reports its problems through SureviewUtilities: a properties file it cannot read, a number, colour or font value it cannot parse, a state list with a non-numeric entry, or a class it cannot instantiate. The settings are read very early, before any application or session exists to trace to, so those reports can end up nowhere useful. Running SVProperties in isolation, as a unit test does, also pulls in that utility machinery. These problems should go to an ordinary logger that works from the first moment, and each should be reported as a warning.

Today SVProperties has two ways of reporting trouble. It calls SureviewUtilities.caught when an exception matters: a properties file it cannot read (IOException) and a configured class it cannot make. It calls SureviewUtilities.trace for bad values: a number that will not parse, a value that is not a colour, a font spec that is not a font, and a state list holding something that is not a number. In every case it then goes on. It either returns the properties gathered so far, returns null, or skips the bad entry.

The trouble is timing. The settings load before there is an application or session, and I expect SureviewUtilities' tracing leans on that context, though I still need to confirm how it behaves that early. A new SVPropertiesTest drives SVProperties.init directly with its own bundle factories. There, depending on the application-side utility class is exactly the coupling I want to drop. The file already reads system properties and bundles without any session, so a commons-logging Log from LogFactory.getLog(SVProperties.class) fits that model. I will keep it in a protected static final LOG, with a comment saying why. Then SureviewUtilities has no remaining use here and its import goes.

Every site becomes LOG.warn. I could map trace to debug and caught to error, but all of these are misconfigurations the program recovers from, and debug would hide a typo in a colour or font. So warn is the honest level for all of them. Where an exception exists (IOException, the class-construction Exception) I pass it along so the stack trace survives. The parse failures keep their message text unchanged and do not pass the exception, as before.

Behaviour apart from logging must not change: the same return values and the same skipping of bad entries. The test should pin the precedence rules. An application bundle chained on SV wins over SV, and the command line (system properties, the props file, then the command-line properties file) wins over both. It should also cover the state-list predicates, and a bad number or unreadable file should fall back rather than throw. The test must restore the shared BundleFactory and clear SVProperties' cached bundle and commandLineProperties afterwards.